In the course filter row of the My Courses dropdown, the two action buttons, one in the custom colour and the white revert button, draw with no label at all. Users can't tell which button applies the filter and which reverts it. Each button needs its visible content back.

Right now, `CourseFilterRowContent` builds both `Button`s with an empty trailing content block. The colours and click handlers are wired up: the first uses `customColor` with white content, and the second is white with black content and calls `CourseFilterSelectLambda` with `prevSelectedSemesterCourses`. Nothing is placed inside either button, though, so it renders as a bare coloured shape. I don't want to touch the click behaviour, including the revert order where the dropdown closes before the saved selection is restored. Only the content slot is missing.

I'll pass the button content through the `content` parameter, pointing at stateless composable lambdas held in `ComposableSingletons$BottomNavActivityKt`. The dropdown column already does this for its divider item with `lambda-10`. Those lambdas don't capture state, so sharing them is cheaper than building new ones on each recomposition. Their odd names are unclear, but they match what the surrounding code already uses. The sibling dropdown content class is also moving `customColor` to `Color` and `selectedSemesterCourses` to a nullable `MutableSet`, so I should check that the parameters of this row still line up with those. A UI test should check that each button shows its expected label, and that tapping revert still collapses the dropdown and restores the earlier selection.